The settings screen's "clear cache" action does not build. Its background work refers to reactive types under the short names io.reactivex.p and io.reactivex.q, which the published RxJava 2 API does not provide. It also refers to storage-path fields that the shared path helper probably no longer exposes. Other presenters have the same problem. The action should compile and clear the same locations as before.

Today the clean action passes a q<String> to the cleaning call, and its subscribe(p<String>) deletes several things in turn. It empties the image cache, album and audio directories named through StoragePaths' upper-case constants. It also empties the shared public download directory, clears the ImageLoaderUtil cache and resets the DatabaseHelper tables. Finally it emits an empty string that only signals completion. The short type names are unclear and do not resolve against RxJava 2's public types. The real contract here is ObservableOnSubscribe and ObservableEmitter, so I use those. That matches how UserInfoPresenter, PwdChangePresenter and BindAccountPresenter are being fixed. The path references move to the camel-case StoragePaths fields (cacheDir, audioDir, albumDir). CameraPhotoActivity and UserInfoPresenter are switching to the same style, so I don't add aliases for the old names.

The order of operations, the download-directory wipe and the table reset all stay as they are. I only touch names, not behaviour. One thing still needs a look: IMAGE_CACHE_DIR now maps to cacheDir, and I need to confirm that cacheDir is the same image cache directory and not a broader one. Otherwise clearing could delete more than intended. A test should check two things: that the cache, audio and album directories are emptied but not removed, and that the empty-string emission still reaches showCleanSuccess so the success message appears.